The login panel still treats the entries it gets from the login state as generic option items. The item type that describes login providers has been reworked, and row holders now expose the entry they were built from under a different field. The panel needs to follow that model, so both layout variants keep building rows and collecting field values against the current item type without compile errors or cast failures.

The panel has two layout variants. The first iterates the immutable list that loginState returns for 257290 and creates one row per entry through ViewHolderFactory5.createViewHolder. When it collects values, it walks owner.optionList's children and reads each holder's option field to decide, through dispatch 442817, whether that entry goes into the TrimmedMapBuilder. The second variant iterates the list for 718634 and keeps only entries that are BaseDispatcher19, wrapping each one in an InputFieldViewHolder. All three places assume OptionItem, and the collection loop also assumes the holder's field is called option. Both assumptions probably no longer hold after the model change.

I'm retyping the loop variables and casts to ProviderItem and reading the holder's value field. That keeps the iteration and filtering exactly as they are, which is better than adding conversion or adapter code at each site. The casts stay unchecked, so if loginState ever returns a mixed list the failure shows up at the element, not at the cast. Other files, such as DispatchBase14, the holder factories, and the login state, are changing too, so I still need to confirm that value really holds the ProviderItem. A test should check that the first variant produces one row per entry in order, that only flagged entries end up in the map, and that the second variant still drops non-BaseDispatcher19 entries.